Three menu panel bugs need fixing. The name list sizes itself from the wrong caption array, so it shows the wrong number of rows. In the trade view, picking a row with no item behind it, such as the partner's money row, fails instead of just clearing the selection. The "show" option (Language.text135) does not display the entry's info in a message. Each should behave as the panel suggests.

In setupNameList, itemCount comes from altLabels.length. The rows actually drawn and picked correspond to buttonCaptions, so the count, and the maxScroll derived from it, are off. I will count buttonCaptions instead. A test should check itemCount after switching to that sub-list; 4 is what the lists test expects.

In the selection path for mode 0 (popup) or mode 2, selectedItem is read straight from friendGuildList.elementAt(selectedIndex), either the popup's or the player screen's. Rows below the item rows, like the partner's money line in a trade, have an index at or past friendGuildList.size(), so elementAt throws. I will check the bound first and set selectedItem to null for those rows. The check uses this panel's own friendGuildList, while the lookup goes through Client2.popupScreen or Client2.playerScreen. That probably matches in the cases that reach this code, but it needs a look. A test should pick the money row after a TRADE_UPDATE and assert that selectedItem is null.

In the stage menu, both text135 commands with id 9003 get prg.value as their argument. The handler probably needs the owning object q to build its message, so I will pass q in both branches. A test should choose that option and assert that the active MessageBox lines contain the entry's name.